The pre-inventory detail screen's section data classes don't fit what the view model, holders and adapter expect. The callers read fields under other names, always pass a section code, and get star-projected lists. The detail screen should build and bind with typed data and the expected field names.

Right now PreInventoryDetailedItemData requires a sectionCode argument, stores its state in statusCode and data, and exposes priceData as ArrayList<*>. The view model and holders read these under the names code and item, and they need price entries typed as HistoryPriceInfoItem. The sibling classes (request, return, payment, delivery, footer, preowned condition) have the same mismatch. The adapter also keys view types and diffing on statusCode, but the row kind really lives in sectionCode.

I'd rather not rename the backing fields. equals and hashCode are written against statusCode and data, and the comments describe equality in those terms. So I'm adding code and item as properties that delegate to the existing fields, which keeps equality unchanged. Giving sectionCode a default of 3 lets callers construct the row without repeating the code. That default has to agree with the adapter's mapping, which now reads sectionCode. A test should confirm that setting code or item shows up in statusCode or data, that equality still ignores sectionCode, and that a default-constructed item row maps to the item holder.